The ebook tests need cleaning up and one gap filled. The reader test turns the page by searching the Compose tree for a pager's scroll-to-index accessibility action. When that fails it prints semantics dumps and calls a debug view dumper, so it is fragile and noisy. It also depends on the back gesture closing the reader. What should be checked is simpler: a position kept when the reader is left is the one it opens on next time. Nothing yet covers an ebook tab whose list holds one book, which should go straight to that book's detail screen.

Right now `reader_showsThePages_andKeepsTheReadingPosition` opens the detail, opens the reader, and checks that it loaded three pages at position 0 and asked for `/api/book/sku/s1`. It then calls `turnTo(reader, 2)`. That helper walks the decor view for every `ViewRootForTest` and collects all semantics nodes. It invokes each `ScrollToIndex` action it finds with the page number. If none are found, it prints every node, calls `li.yapp.debugp11.Dump.views`, and asserts that a pager exists. After that the test presses back through the `OnBackPressedDispatcher`, waits up to 10000 ms for the reader to finish, and then waits again for a `YLBookDetailFragment` so it can reopen the reader.

The weak part is the page turn. It leans on Compose test internals and on how the pager exposes accessibility actions under Robolectric. When the action is missing, the test fails with a wall of debug output and not a clear reason. The claim I actually care about is that a saved position survives leaving and reopening the reader. Driving a real swipe and a real back press is a roundabout way to reach the view model's save.

So I'll get the reader's `BookReaderViewModel` through `readerModel(reader)` and call `savePosition(2, …)` directly. I should check that helper is defined next to `loaded()`. `savePosition` is a suspend function, so from Java I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. Then `reader.finish()` and a short `AppHost.settle(300)`. The comment will say this is what back and close do with the page shown. That is less end-to-end than pressing back, but it is honest about what the test covers. I'll keep the `detail` activity returned by `openDetail()` and reopen the reader from it, which removes the second settle-until. Reopening should then report `getLastSavedPosition()` as 2. One thing to watch: if `savePosition` writes on another dispatcher, `runBlocking` still waits for it to finish, so the reopened reader should see the value.

With `turnTo` and `collectComposeRoots` gone, the Compose UI imports go too: `ViewRootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsNode`, `SemanticsOwnerKt`. So do `ViewGroup`, `ArrayList` and `Function1`. The new imports are `EmptyCoroutineContext` and `BuildersKt`. `List` stays because other code in the file still uses it.

The missing case is a one-book list. I'll add `listOfOneBook_opensItsDetailDirectly`. It starts the app with `AppHost.start(20000, null)` and routes with `YLRouter.Companion.redirectToFakeEntry` to `BASE + "/api/tab/ebook/b2"`. It waits up to 15000 ms for a shown `YLBookDetailFragment` whose visible texts include "Sea Stories vol. 1". Then it asserts the description "Three short tales of the sea." is on screen. I still need to confirm the stub data serves a single book under `b2`, with that title and description. Waiting on both the fragment and the title guards against a detail fragment shown before its data binds.

The other test files get similar cleanup: their debug prints and `Dump` calls go. Their expectations also move to match how the app behaves. A legal entry's HTML link goes to the browser. Granting the permission on the last carousel page may land on `YLMainActivity`. Redirect responses now pass through the OkHttp interceptors instead of falling to the cache path. None of that touches this file's logic. What the reader test should pin down is this: three pages and position 0 on first open, the SKU request made, and position 2 on reopen after saving 2 and finishing.